The integrations section of the product screen starts several background network requests: the config request, bundle fetches, Nosto recommendations, and product recommendations. None of these subscriptions is tracked for cleanup. When the section or its screen goes away, the requests keep running and their observers can still touch views that are gone. All of these requests should be cancelled together with the section's other subscriptions when it is torn down.

Each request chain in IntegrationsSection ends in subscribe or subscribeWith with its own observer: DisposableObserver, BundleObserver, RecommendationObserver, ProductsObserver. The resulting Disposable is never kept. The class already has a `disposables` container, and clearing it is meant to stop work when the section is torn down. These streams never reach it, so a late onNext can still run against a detached RelativeLayout or RecyclerView. The subscribe calls that pass an observer return Unit, so there is no handle to store. I could switch to subscribeWith and add the result, but the nosto branch and the config call would both need reshaping. Adding `.doOnSubscribe { disposables.add(it) }` just before each terminal subscribe registers the upstream disposable as soon as the chain is subscribed, and it works the same for every branch.

Edge case: if `disposables` has already been disposed, add disposes the new subscription at once, which is the behaviour I want. Someone still needs to check that `disposables` is cleared when the section is released.

A test should subscribe, clear `disposables`, and then assert that later emissions never reach the observers.